This toolbar view, which shows commend, follow, fans and gift counters for a group owner, still uses the old way of binding to observable data: it calls bind and unbind on the event class, and its callbacks take a nested argument type. The rest of the show UI is moving to one shared binding entry point with a single top-level event type. This view needs to move too, so there is only one binding API to maintain. The counters and the follow button must behave exactly as they do now, and observers must still be released when the view goes away.

Right now registerObservers binds four properties for the group owner: "likes" on JUserActiveData to onCommendCountChanged, "state" on JContactInfo to onFollowedStateChanged, and "fans" and "gifttotal" on the same JUserStatData instance to onFansCountChanged and onGiftCountChanged. It then calls Tracer.acquire. unregisterObservers mirrors this with unbind calls and Tracer.release. Every bind goes through static methods on KvoEvent. Each handler carries a KvoAnnotation with flag = 1 and takes KvoEvent.Args, reading the payload with ev.value(Integer.class, 0).

The need comes from the binding layer being unified. Other views are switching from DataBinder.bind/unbind to Kvo.bind/unbind, and their handlers from DataBinder.KvoEvent to a plain KvoEvent parameter. This file uses a third form, static calls on KvoEvent plus a nested Args type. That form no longer matches what the rest of the code expects. So I route the calls through Kvo and change the four handler signatures to take KvoEvent directly. I import Kvo, and I probably need to check that the KvoEvent reference still resolves to the top-level type.

I keep this a direct rename and not a wrapper that adapts the old calls. The handlers are found by their string names, and the dispatcher probably also checks the parameter type. A handler whose declared type differs from what the dispatcher passes would fail at runtime, not at compile time. So the signatures must match the new event type exactly. An adapter would also keep the old shape alive, which is the thing we are trying to drop. The method names, property names and annotations stay as they are, so the string keys in bind and unbind still line up with the methods.

Edge cases are mostly about symmetry. unbind has to name the same target object, property and method as the matching bind, or an observer leaks past Tracer.release. JUserStatData.info(mGroupInfo.ownerid) is looked up separately in the register and unregister paths. I assume it returns the same instance for the same id, as the current code already does. The handler bodies do not change. The follow handler still treats bit 1 of the state as "followed". The fans handler still replaces any local adjustment with the server count. I do need to confirm that the top-level KvoEvent still offers value(Class, default). Call sites in other files use get and getOrDefault, so this method's name and shape need a look before I rely on it.

Beyond this file, any other place that still calls KvoEvent.bind/unbind or declares KvoEvent.Args parameters has to move at the same time. Otherwise the nested type and the static methods cannot be removed. I will search the project for those names rather than assume this is the last one.

A test should bind the view to a fake owner and then fire changes to likes, state, fans and gifttotal. It should check that the commend and gift text, the fans count and the follow button selection update. A follow change should move the local fan count until the next fans event overwrites it. After unregisterObservers, further changes must leave the view untouched, which shows that every bind was matched by an unbind on the new entry point.